Several web-framework behaviours are wrong, and this test class should cover them. A null-marker argument sent by an Ajax call should reach the page method as null, whatever its position. Asking for a sub-session or a dialog by class name should never run the constructor of a class that is not a page. A tree branch that carries a link still needs its label id. Paging forward in reserve mode should stop on the last page. A table's column lookup should find columns that come from the select. A deserialized string template should still merge after the original is finalized.

Today tokenToList in ActionPage splits the Ajax argument string and adds each substring to the list exactly as it appears. An argument that the client sent as ARGS_ISNULL therefore arrives as the marker text, at least for every entry the loop handles before the tail. I want the marker turned into null inside that loop, so every position behaves the same. To test it I add a small echo(a, b) method to the test page that returns "a,b". Calling it with the marker first and "x" second must give "null,x". Putting the null first is the case that exercises the loop and not the tail.

startNewSubSession and showDialog both call Class.forName(className) and then look up the (request, response) constructor and invoke it. Any class with that constructor gets built. The cast to ActionPage only fails after the constructor has already run, and plain forName has already run the class's static initialisers. I plan to load the class without initialising it and to require asSubclass(ActionPage.class) before asking for a constructor. Then a non-page class is rejected before any of its code runs. ActionController builds pages from the request path the same way, so it gets the same treatment. The test uses a NotAPage class whose constructor sets a static flag. It sends both calls with a HashMap naming NotAPage and asserts the flag is still false. Exceptions from those calls are expected and must not fail the test. While in that code I also rebuild a sub-session whose session attribute has gone, because closeSession leaves a stale id in subIdMap.

WebSQLTable.pageNext in reserve mode returns when getPageEndRowIndex() equals getRowCount()-1. With page-division reserve, the row count reflects only what has been read, so that check does not reliably mark the last page. The new rule depends on whether the total is known. If getAllRowCount() is known, stop once getCurrentPage() reaches getPageCount(). If it is not known, stop when the rows read fall short of getShowRows(). The test runs against an in-memory H2 database with the mimetia schema and seed data, and shows 5 rows per page. It calls pageNext one time more than there are pages and expects getCurrentPage() to equal the page count. The same table is built from a select that joins Department. I assert that $column(dept.name) is not null, because $column should look at the select's columns after the table's own.

For the tree, the label of a branch that has a link should carry id="label" plus the node id, next to its anchor, as unlinked branches probably already do. The rendering code still needs a look to confirm where the linked path drops the id. The test builds a root with one linked branch holding one leaf, then checks the exact fragment in getHTML.

For StringVelocityTemplate, I serialize a template, call finalize on the original, and merge with the deserialized copy. Probably the copy still relies on something the original releases in finalize, such as a registered template name. The copy needs to stand on its own.

Other changes go in alongside, with tests elsewhere. Request dispatch is limited to page methods plus a fixed set of framework actions. The error response becomes a plain message. getVelocityEngine is synchronized and closes the properties file, and getConnection is synchronized. This class only gains assertNotNull and the stream imports for the new cases.